In the landscape workout player, the ring around the play/pause button shows how far through the exercise list the user is (current exercise index over a count), not how much of the current exercise's time has elapsed. The portrait footer already shows time-based progress. Landscape should match it: the ring runs as a full clockwise circle from the top, driven by the current position against the exercise's total duration.

Right now `Controls` takes `currentIndex` and `totalCount` and passes them to the seek bar as `currentExerciseIndex` and `totalExercises`, along with `state`, `isVisible`, `paddingEnd` and `paddingTop`. The landscape footer feeds it the exercise index and `exerciseRemains`, which mixes an index with a seconds value, so the ring's progress is not time-based. The portrait `Footer` already calls `Controls` with `duration` and `currentPosition`, so the two call sites disagree. I'll rename the parameters to `currentPosition` and `totalDuration` and pass the seek bar `controlState`, `enabled`, `totalDuration`, `currentPosition`, and an explicit `startAngle` of -90f with `sweepAngle` 360f, so the arc starts at twelve o'clock and covers the whole circle.

The seek bar no longer gets `paddingEnd` and `paddingTop`. Those parameters still stay on `Controls` for the rest of its layout, and I should confirm they are still used there. The accent and text colour helpers now come from `ComposeUtils`, so the imports change.

Both footers need updating: landscape takes its duration from `screenState.screenTimer.duration` and its events from `WorkoutPlayerUiEvent.PlaybackEvent`. Edge case: a `totalDuration` of zero must not divide by zero inside the seek bar, and I still need to check that. A test should pin down the progress fraction at position 0, at the midpoint and at the full duration.